The serializer type is still referred to by the unclear local name wm4 across the codebase, including the shared empty serializer array in SharedHelpers. It should use the real kotlinx.serialization KSerializer type, so the code reads clearly and interoperates with library APIs without casts through a private alias.

SharedHelpers has a static emptyWorkers field typed as an array of wm4, initialised in the static block to a zero-length wm4 array. Classes such as ul4 implement wm4, and helpers like FieldMath.serializerFor and LazySerializerHolder.serializer return wm4. Since wm4 is really the serializer contract, I am switching every declaration to KSerializer from kotlinx.serialization. For this file that means importing KSerializer and changing both the field type and its zero-length initialiser. I am not adding a wrapper or a typealias bridge, because a bridge would keep two names for one concept.

The reflective path in serializerFor matters most. It looks up the companion's serializer method using parameter types equal to the serializer class, so those classes have to be KSerializer.class, or lookups probably fail with NoSuchMethodException. Every caller that reads emptyWorkers or passes it as varargs still needs a look. A test should resolve a generic class through serializerFor with zero and with several type arguments.